On the routine screen, switching dates quickly can show the wrong day's entries. A slow response for an earlier date may overwrite the list for the date now selected, or add its entries to it. The list also keeps showing old rows while a load is running. A group without a "list" field makes parsing fail. The screen should show only the selected date's data and cope with groups that have no entries.

Right now the load method clears `data` and `sldata` and sends a request with `get_date` set to `nowtime`. The adapter is never told about the clear, so the old rows stay on screen until the response arrives. `onSuccess` then fills the lists with whatever comes back, whether or not `nowtime` has changed since the request went out. Two requests in flight for different dates can both write into the same lists. Inside the parse, `jarry1` comes from `optJSONArray("list")` and is null when the field is missing, so `jarry1.length()` throws.

I'll call `adapter.notifyDataSetChanged()` right after the clear so the empty state shows at once. I'll capture `nowtime` in a final `reqTime` and have `onSuccess` return early when it no longer equals `nowtime`. I prefer this to cancelling requests because it needs no handle on the HTTP call. On a match, I clear both lists again before parsing, so a second response for the same date doesn't double the entries. For the null array, I'll make the loop condition check `jarry1 != null`, so the group is kept with an empty child list. Tests should check that a stale-date response leaves the lists untouched and that a group without "list" parses cleanly.